Sampling a voxel space at a fractional position gives wrong values. Inside each cell the blend between neighbouring voxels is mirrored, so a point near one corner takes mostly the opposite corner's value. Resampled grids come out distorted and shifted. The sampler, and the grid-to-grid resampling that uses the same blending, should do true trilinear interpolation: exact voxel values at corners, smooth in between.

In VoxelSpaceMapper, the sampler reads the four low-z corner values around the source point, blends them, and only then reads the four high-z corners. It then blends them along x, then y, then z with UtilsMath.map. Each call passes the cell bounds high-first, as cX1, cX0, while the values are passed low-first, as v000, v100. If map works as (value, fromMin, fromMax, toMin, toMax), which is probably the case, then at sourceX equal to cX0 it returns v100 rather than v000. The weights on every axis are inverted, so the result is the cell reflected about its centre. The debug print for v00 above 1 may be catching the odd values this produces. I will pass the bounds low-to-high on all seven map calls, which is cX0, cX1 and the same for y and z. Swapping the value arguments instead would give the same numbers, but an ordered range is easier to read and matches how the corners are named. VoxelMap has the same blending and needs the same fix so both paths agree. Other callers of map with reversed bounds may need a look too.

One edge case needs checking. When a source coordinate is exactly an integer, or sits on the grid edge, cX0 and cX1 may be equal. I need to confirm how map handles a zero-width range. A test should sample exactly at each of the eight corners and get that corner's value. It should also check that a grid holding a linear gradient along each axis is reproduced exactly at midpoints.